The view binding for StockOpenActivity, like its sibling binding classes, looks up its views through an unclearly named helper, `Utils.c`. It should bind its back button, title, complete button and frame through ButterKnife's standard required-view lookup, so it compiles against the library and reads clearly.

Right now the StockOpenActivity_ViewBinding constructor fills imBack, tvTitle, tvComplete and frame with `Utils.c(source, id, description, type)`. The name `c` is unclear. It probably doesn't match what butterknife.internal.Utils offers, whose typed, required lookup is findRequiredViewAsType with the same argument shape. I keep the ids, field descriptions and target classes exactly as they are, so only the method name changes. I'm not reaching for the optional lookup variant, because these views are meant to be present and should fail loudly with the field description if they aren't.

The same rename applies to the other binding classes, such as EnergyExchangeActivity, TagEditorActivity and the dynamic activities. Some of those also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, but this class needs no import change. The unbind body and remaining files still need a look. A test should inflate the layout and check that each field is non-null and of the expected type.